The demo login dialog in DefaultSDKPlatform sets the password field's input type with the bare number 129. Nobody can tell at a glance that this masks the password. The field should keep its behaviour: plain text entry, shown as a masked password. The code should state that intent in readable terms.

Right now DefaultSDKPlatform builds a small login dialog with two EditText fields, one for the username and one for the password. The password field gets setInputType(129). The number 129 is the text input class combined with the password variation. So the field works, but the literal hides what it means, and a later edit could break it without anyone noticing. The same cleanup is going on across the SDK, where raw result codes like 10, 50, 90 and 100 are being swapped for named SDKCode constants.

The fix here is to use the framework's own names: InputType.TYPE_CLASS_TEXT OR'd with InputType.TYPE_TEXT_VARIATION_PASSWORD. For that I need to import android.text.InputType. I'm not defining a local constant, because the platform flags already say exactly what is meant. The combined value has to equal 129, so runtime behaviour does not change. A simple check would confirm that the flag expression evaluates to 129, or that the dialog's password field still shows masked text.